The "My decoration" cards in the personal center never change once they have appeared. Suppose the user's project list changes after the tab was first shown, for example a new project gets assigned and the user info is refreshed. Coming back to the tab still shows the old project cards. The cards should follow the user's current projects whenever the tab becomes visible again, so that users see and open the right project.

Today the method that fills the decoration pager builds one MyDecorationFragment per ProjectSummary, but only when appIdMyDecorationViewpage has no adapter yet. After the first build it never looks at the projects again. Also, onHiddenChanged only calls showUser and showWhiteBoard when the tab comes back into view, so the projects part isn't refreshed at all. I need two things. First, call showProjects from onHiddenChanged. Second, keep a copy of the list the pager was last built from and rebuild whenever the adapter is missing or the incoming projects aren't equal to that copy. The comparison relies on ProjectSummary equality, which I should confirm is value-based and not identity. I copy the list into a new ArrayList so later changes to the caller's list can't affect what I compare against.

The obvious route is to just set a fresh MyDecorationPagerAdapter. That fails because the child fragment manager still holds the old pages under their tags, and a new adapter would find those and show them again. So when an adapter already exists, I hand the new pages to it through a setFragments method. That method still needs to be written on MyDecorationPagerAdapter: it must remove the old fragments and notify the pager. The test should open the page and see "Flat 1". Then it should make the server return a single project "Flat 2", re-run the user info request, call onHiddenChanged(false), and expect "Flat 2" to be visible.